The World channel's ad pager quietly treats a missing ad list as "no pages". That hides cases where ads were never loaded. The adapter should show exactly the ads it is handed, with callers always supplying a real list, even an empty one, so that loading problems show up instead of appearing as an empty pager.

Right now WorldAdPagerAdapter starts its list field as a fresh empty ArrayList and replaces it with the constructor's ads only when ads is non-null. A caller that passes null gets a pager with no pages, and the class comment documents that. The fallback allocates a list that is thrown away whenever real data arrives. Worse, it turns a loading mistake into an empty ad strip that looks the same as a channel with no ads. I want the adapter to hold the caller's list as given and drop the null branch, the default allocation, the ArrayList import and the null sentence in the Javadoc.

The other option the code suggests is to keep the guard and just document it better. But that still hides the mistake. The cost is that a null list is no longer tolerated: the count and item lookups probably read list directly, so a null would fail there. So I need to check every place that constructs this adapter and make sure each one passes a list, using an empty one before ads are loaded. A test should pin down that an empty list gives zero pages and a list of ads gives one page per ad, in order.